The real-name verification screen reached from settings has a 更换 action. Tapping it should bring up the contact QR code so users can reach us to change their verified identity. Nothing in the settings tests checks this today, so it could break silently. The existing real-name test should cover it.

The settings test that opens real-name verification currently stops after checking the name, the masked ID number "330100********1234", and that the verify screen is drawn. Nothing exercises 更换, which is supposed to open the contact code dialog. I'll extend that same test rather than write a new one, because it already has the user signed in and the verify screen open. I'll rename it so the name says it also covers the contact code.

After the existing checks I'll tap 更换 on the verify window with Screens.tapText. Then I'll take the dialog from verify.contactDialog. This probably needs a look to confirm the verify screen exposes it that way. Showing and layout are asynchronous, so I'll wait until the dialog is showing and its decor view has a non-zero height before asserting it is drawn. The key check is that codeImage has a drawable and a non-zero height, because the default QR code is what the user actually needs. This matches the contact-code check used in the add-window failure test.